The refunded-order detail screen misbehaves in several ways. The express number row is shown or hidden based on the courier name instead of the number itself. The send-time row never comes back once it has been hidden. A group order with no spell data leaves the refund button without its target and listener, and the express lookup never starts. When deleting an order fails, the user sees nothing. A failed express lookup replaces the whole loaded order with the error screen. The screen should reflect the data it actually has and report failures without hiding the order.

In the detail-binding method, each optional row is hidden when its value is empty. The express number check, though, tests `getExpressChannelName()` rather than `getExpressNo()`. An order with a courier name but no number therefore shows an empty number row, and the reverse case hides a real number. The send-time branch only ever calls `setVisibility(View.GONE)`. If the same views are bound again with a populated time, the row stays hidden, so I set it `VISIBLE` explicitly in the non-empty branch. For `isSpell == 1`, the code fetches `getCustomerSpell()` and returns early when it is null. That early return skips the refund button setup and the express lookup that come later in the method.

Rather than moving that setup above the return, I plan to make the group branch conditional on `getCustomerSpell() != null`. A group order without spell data then falls through to the other path, like a normal order. I probably still need to confirm that this path sets the refund target and listener and starts the express lookup. The inner null check becomes effectively unreachable, and I'll note that in a comment rather than delete it.

`deleteOrder`'s `onFailer` is empty, so I'll show `s` with `ToastUtils.showShortToast`, matching how success is reported, and update the doc comment to match. In the express lookup's `onFailer`, `statusLayout.showErrorLayout()` wipes out an order that has already loaded. Hiding `rlExpress` is enough, because the express section is secondary. Tests should cover four cases: the number row follows `getExpressNo()` alone, the send-time row reappears when a time is present, a group order with null spell data still gets a working refund button and an express lookup, and an express failure leaves the order content visible with only the express row gone.